The helper that grabs the currently showing alert dialog as a Robolectric shadow lives privately in FunctionsTest. Other host tests, such as DownloadTest, repeat the same cast-and-shadow expression inline. The helper should be shared by every host-based test so the repetition goes away.

Right now FunctionsTest has a private shownAlert() that casts host.showingDialog() to AlertDialog and wraps it with shadowOf. DownloadTest needs the same thing in at least two places, for the "Error!" dialog and the "Confirm Delete" dialog, and spells out the full expression each time. Both classes already extend HostTestBase, and that base class owns the host field. So the natural home for the helper is a protected method there. I prefer that over a separate static utility, because the helper depends on the host instance.

Moving it means HostTestBase needs imports for shadowOf, AlertDialog and ShadowAlertDialog. FunctionsTest drops its private copy and stops importing AlertDialog and ShadowAlertDialog. It keeps the shadowOf import, which it probably still uses for toasts or intents. DownloadTest switches its inline casts to shownAlert(), and its own imports probably still need a look. The behaviour stays the same, and the existing title and message assertions continue to cover it.